The MD5 routine in FileUtils keeps two names for the same open file: a local stream and an outer `in` variable. Reads and closing go through the local one, which is easy to get out of step with. Use a single stream reference throughout so the code is clearer and the cleanup logic is easier to check.

Right now the code creates a FileInputStream into a local `fileInputStream`, then assigns it to the outer `in`. The read loop calls `fileInputStream.read(buffer, 0, buffer.length)`, and the close block checks and closes `fileInputStream`. Both names point at the same object, so this works. But `in` probably exists so that code elsewhere in the method, such as a finally or catch path, can close the stream. Having two names means someone could later reassign or null one and not the other. I will assign the new stream directly to `in` and use `in` for reading, the null check and close. This is simpler than keeping the local variable and dropping `in`, because any outer cleanup that relies on `in` still works.

The read loop's logic stays the same: it stops on -1 and passes only len bytes to the digest. I still need to look at whether the outer cleanup closes `in` a second time after this inner close. That would be harmless for FileInputStream, but `in` may need to be set to null after closing. A test should check that the MD5 of a known file, including an empty one, matches the expected value.